The drawer-navigation test in StartTest clicks drawer items without opening the drawer first. It never checks that choosing an item closes the drawer again. So a regression where the drawer stays open over the chosen section would go unnoticed. The test should cover that open-then-close behaviour.

Right now eachDrawerItemOpensItsSection gets the drawer RecyclerView from MainActivity and calls performClick on its children. It waits for section(main) to become CercaTreno and then checks the toolbar title. The DrawerLayout itself is never touched, so the test passes whether or not the click closes the drawer. I want the first item tap to copy what a user does: open the drawer, confirm it is open, tap the item, and then see it close.

I'll get the DrawerLayout by R.id.drawer_layout. I'll open it with openDrawer(GravityCompat.START, false), so the open is instant and I can assert isDrawerOpen right away. Closing is probably animated, and under Robolectric the scroller may not move forward by itself. So inside the AppFlow.waitFor condition I call layout.computeScroll() before reading isDrawerOpen. Each poll then pushes the close animation on. Disabling animations globally is the other option, but that would change behaviour for other tests. The later item clicks can stay as they are. This test should pin down that the drawer is really closed once a section is chosen.